The house-selling entrustment list has no data to display. Each commission entry only exposes its id and protocols, so the list item cannot show status, type, title, cover image, layout, area or price. Users need these details to recognise and review their entrustments.

HouseCommissions.ContentBean currently holds only `id` and `protocols` with getters. The server response probably carries more per entry, but Gson-style mapping drops anything without a matching field. The item layout binds a `data` variable of this type, and it has only id and protocols to read. I am adding private fields with getters named after the JSON keys I expect: houseCommissionStatus, houseCommissionType, overall, title, coverPicture, houseType, acreage and sellingPrice. Data binding resolves expressions through getters, so plain getters are enough. I am not adding setters and not making the bean observable, because the list is read-only.

On types: `overall` is an Integer so that a missing value stays null and does not become 0. `sellingPrice` is an int and defaults to 0 when absent. `acreage` stays a String, matching OptimalRoomType and UserCollect. I still need to check the real key names against the API. A test should deserialize a sample entry and check every getter, including the case where overall is null.